The player screen has no tests of its own. A test needs to reach it the way a user does: tap a station on a screen's grid, let the playback service start and play, then open the player that the tap asked for while the tapping screen goes to the background. The tap helper sits in the home-screen test class, and the playback test repeats the open-the-player steps inline, so a new player test would copy them again. There is also a leak: stream titles read during one test can reach a later test through the metadata manager's singleton. That makes results depend on test order.

Today the grid tap is a static helper in HomeScreenTest. It measures and lays out the RecyclerView at a fixed 480 by 1600 so that view holders exist, then performs a click on the cell. PlaybackTest calls that helper across classes. Its pause-and-resume test then does the rest by hand: it takes the next started activity intent from the home shadow, pauses and stops home, and builds PlayerActivity from that intent. The player tests I want need the same sequence, sometimes starting from screens other than home. So I'm moving clickStation into AppHost beside the other shared helpers. I'm also adding one helper that takes any screen's ActivityController, taps the position, runs started services, idles until RadiophonyService.exoPlayer reports playing, opens the player, runs services again for whatever the player starts, and returns the controller.

The simpler route would be for each test class to keep its own copy. But the pause/stop order and the second service run are easy to get wrong, and HomeScreenTest, PlaybackTest and the new player test should all drive the app the same way. The callers in those two classes switch to the AppHost versions, HomeScreenTest drops its own copy, and PlaybackTest loses its Robolectric import.

The leak is the other half. reset() already clears the app's own static classes, but AudiostreamMetadataManager is a library singleton. Its reader field probably still points at the stream reader from an earlier test and can push titles into the next one. Reflection is the only way to clear it, so reset() nulls that field first. If the library renames the field, this fails loudly, which is better than failing silently. The tests should pin down that the player shows the station that was tapped and that next and previous wrap around the list.